When a reader drags leftward past the last page of the gallery, nothing visible happens; the gesture is only logged. Dragging past the end should open the end-of-book share popup, so readers who finish the book are offered the chance to share it.

In the pager listener, onPageScrolled already picks out the gesture I care about. Its condition requires mState to be ViewPager.SCROLL_STATE_DRAGGING, vp2List.currentItem to be the last index of mAdapter.list, and positionOffset to differ from mOldPosition. When the offset is at or below zero, the code only calls LogUtil.e with the leftward-drag message. When it is positive, it stores it in mOldPosition. So detection works, and what is missing is the action. The simplest fix is to call the activity's showDialog() in that branch, next to the log, and to update the comment to say the drag opens the share popup.

One edge case is repeat firing. mOldPosition changes only in the positive branch, so repeated offsets at or below zero might call showDialog more than once during one drag. I still need to check whether showDialog guards against stacking dialogs. A test should drag left on the last page and expect exactly one popup. It should also confirm that dragging on earlier pages, or to the right, opens none.